The test driver has three layout-tree searches, `withElement`, `input` and `withIcon`. Each repeats the same depth-first walk over a node and its children and differs only in what it checks at each node. Adding another kind of lookup means copying that walk again, and new tests, such as the upcoming notification test on the main screen, will want more lookups. The walk should live in one place, and the three existing lookups should keep exactly their present results: the same first match in the same order, and null when nothing matches.

Today `withElement`, `input` and `withIcon` in AppDriver each recurse by hand. They test the current node, then loop over `node.children`, recursing and returning the first non-null result, and finally return null. `withElement` checks `findElement(type) != null`. `withIcon` checks for a `G.i_2.IconElement` whose `icon` is the given object by reference. `input` differs from the other two because it returns the `SuspendPointerInputElement` itself, not the node, and only when `handler.isInstance(getPointerInputHandler())` holds. The three walks are the same; only the test at each node changes.

I'll pull the walk into one public static `find(LayoutNode, Predicate<LayoutNode>)`. It tests the node first, then the children in order, and returns null on a miss, so the pre-order, first-match behaviour stays the same. `withElement` and `withIcon` become one-line predicates. For `input` I search for the node whose pointer-input element has a matching handler and then return that node's element, or null. I prefer taking a predicate over the node to a generic walker that maps each node to a result. The mapping version would fit `input` a little better, but it makes the common node-returning cases harder to read. The cost is calling `findElement` twice in a predicate, which is fine in test code. The null check has to come before the dereference so that nodes without the element are skipped and nothing throws. Keeping `find` public also lets tests pass ad-hoc predicates without growing AppDriver further. This needs the `java.util.function.Predicate` import.

Callers keep their signatures, so nothing else has to change. The existing tests that click by icon or find pointer inputs are the check: they should pass unchanged and return the same nodes. The new notification test in MainScreenTest probably relies on these helpers too, through `click`, so it exercises them as well.